On the message list screen, pulling down to refresh or pulling up to load more never picks up new server state. A message marked read elsewhere keeps its unread mark. Load-more also appends the same rows again, so the list fills with duplicates. Both gestures should fetch the list again and show the current server data without duplicating rows.

Right now `MsgActivity` keeps the last successful response in `data`. The refresh listener clears the adapter and sets `data.getList()` again. The load-more listener calls `adapter.addList(data.getList())`. Neither one sends a request, so refresh only redraws stale rows, and load-more duplicates everything. The server returns the whole list in one reply, and there is no page to ask for. So load-more should do the same thing as refresh: request again and let the reply replace the rows. I'll have both listeners call `initCallBack()`. That path probably already replaces the adapter contents and stores the result in `data`, but I still need to confirm that it clears rather than appends, and that it finishes the refresh or load-more animation.

I'm keeping the `data == null` early return, so both gestures do nothing until the first request has succeeded. The field comment needs to lose the claim that these gestures never hit the network. A test should change a message's status in the store, pull up, and expect updated marks with the count still 3. Then it should change another status, pull down, and expect all marks updated.